The suggestion adapter no longer compiles. `LanguageState` is being moved to an explicit getter-style API, so reading `isPrimaryLanguageRightToLeft` as a property breaks the build. Search suggestion rows must keep switching between RTL and LTR to follow the primary language's reading direction.

In `getView`, the adapter sets the row's layout direction on every call. It does this because recycled rows keep whatever direction they had before. It decides RTL versus LTR by reading `LanguageState.isPrimaryLanguageRightToLeft` as a Kotlin property. The `LanguageState` API is being changed so that this value, along with the primary and target language codes, is read through functions. You can see this at other call sites, which now use `getPrimaryLanguageCode()`, `getTargetLanguageCode()` and `isPrimaryLanguageRightToLeft()`. The property access therefore no longer resolves.

The fix here is the smallest one: call `isPrimaryLanguageRightToLeft()` and leave the per-call assignment alone. Moving the direction setting to view creation would bring back the stale-direction bug on recycled rows that the existing comment warns about. `AudioSequencesAdapter` is changing the same way, and other callers probably need checking too. A test should bind a recycled row after switching between RTL and LTR primary languages and confirm its direction follows the current language.